Several view-contract methods have parameter names that don't say what the boolean or argument means. For example, `setAddDevice(remove)` actually means the add-device button may be shown. These misleading names make the code hard to read and easy to misuse. Rename them so each one describes its real meaning, with no change in behaviour.

In ConfigurationFragment, `setAddDevice` takes a boolean called `remove`. Yet when it is true, and `Utils.isDeviceConfigured` reports no configured device for the activity, the code makes `add_device_btn` visible and attaches a click listener. So the flag means the opposite of "remove". The contract declares the same parameter as `finishChoice`, which says nothing either. I'll rename both to `canAddDevice` so the interface and the implementation agree. The condition, the `requireNonNull` guard on `getActivity()` and the click handling stay exactly as they are.

Other contracts have the same problem, so I'll fix them together. `showPrinterButton(bool)` becomes `show`. `disableRefresh(manyShifts)` becomes `isSupercashier`, though that name is inferred and I should check the presenter's call site to confirm it. In PaymentPaidListener, `testPrint` becomes `receipt` and `findLostTicket` becomes `lostTicket`. Kotlin callers that use named arguments would break, so I need to grep for them. Implementations of these contracts should probably get the matching names too. No test is needed beyond the build compiling.